When a download fails partway, for example on a read error, the downloader leaves the output file stream and the HTTP connection open. Over repeated downloads this leaks file handles and connections. Also, cancelling a download from another thread is not guaranteed to be noticed by the loop doing the download. Streams and the connection should always be released, whether the download succeeds, fails or is cancelled, and a cancel request should reliably stop the running download.

Right now the method opens a FileOutputStream on the destination and then gets the connection's InputStream. It copies in 1024-byte chunks while read returns more than zero and downloadWasCanceled is false, reporting progress as it goes, and at the end it flushes and closes the output. Any exception jumps straight to the outer catch, which reports false. So a failure after the output is opened skips the close, the input stream is never closed on any path, and conn.disconnect() is never called. I'll put both streams in a try-with-resources, with the file stream declared first so the input stream closes before it, and add a finally that disconnects the connection. I'm keeping the flush inside the block and letting the outer catch keep its current job. I prefer this to adding close calls inside the catch, because it would need null checks and would also need its own exception handling.

The cancel flag is a static boolean. It is set by cancelCurrentDownload, probably from a UI thread, and read in the copy loop on the download thread. Without volatile, the loop may never see the write. Making it volatile fixes visibility, and I don't need locking since it is a single flag. The behaviour on cancel stays the same: the loop just ends and the method returns true with a partial file. A test should check that streams and the connection are closed after a read throws partway through, and that a cancel from another thread stops the loop.